The "me" tab fragments, including the article list, call Fragment and SwipeRefreshLayout members through short names like q(), r(), t(), L(), b() and d_(). These do not match the names the support library publishes. That makes the screens hard to read and review, and it ties them to an unclear API surface rather than the documented one. I want these fragments to use the standard, readable Fragment and SwipeRefreshLayout API with unchanged behaviour: list loading, pull-to-refresh, scroll-to-top, like toggling, edit and delete, and navigation.

The article tab fragment builds its adapter from r(), passes q() wherever a Context is needed, and reads the end-of-list string through t().getString. It overrides L(), calling super.L() before notifying the adapter. Its pull-to-refresh listener implements SwipeRefreshLayout.b with a method d_(), and the scroll-to-top path checks swipeRefresh.b() before forcing a refresh. None of these names say what they do. A reader has to work it out from usage: q() goes into ListLoadingView, Router.startIntercepted, UiHelper toasts and dialogs, so it is a Context. r() feeds an adapter and elsewhere provides getWindowManager(), so it is the host Activity. t() yields getString, so it is Resources.

The fix is to call the documented members directly: getContext(), getActivity(), getResources(), SwipeRefreshLayout.OnRefreshListener with onRefresh(), and isRefreshing(). I could instead add named wrapper methods in BaseFragment that forward to the short names. That would leave the same unclear surface underneath and add a layer every fragment depends on, so going straight to the standard names is cleaner. It also keeps these classes compiling against the library as published.

The lifecycle override needs the most care. L() calls its super and then refreshes the adapter so like states and other cached data show up again when the page comes back. I am mapping it to onStart(), which fits that purpose. I still need to confirm against BaseFragment that the old hook really was the start callback and not resume, since that decides when the refresh runs. The refresh-state check also matters. The scroll-to-top branch only starts a refresh when the layout is not already refreshing, so b() has to map to isRefreshing(). Getting that inverted would trigger duplicate requests.

getContext() and getActivity() can return null once the fragment is detached. Callbacks such as the error-code and delete-success handlers in the event switch could run late. The behaviour there should match what the old accessors did, and I want to check that rather than assume it. I am not adding new null guards as part of this rename, because that would change behaviour in a change meant to be purely mechanical.

The same renames are needed in the sibling fragments: the video tab, the film-card tab and the offline download fragment. They use q(), r(), t() and L() in the same way, and the offline one calls getWindowManager() on the activity. That fragment also imports AppDataApi from Data.AppData while the package is Data.appdata, and that import needs fixing to match. I will search the rest of the project for any remaining uses of these short names on fragments and swipe layouts.

Verification starts with the build compiling with no leftover short-name calls. Behaviourally, several things should hold as before:
- A pull-to-refresh sets isRefreshing, clears loadMoreMode and resets lastId.
- Tapping the tab while at the top and not refreshing scrolls to position 0 and turns the spinner on.
- The footer shows the yf_common_list_end text.
- Returning to the fragment re-notifies the adapter.
- Edit and delete still show the status-fail dialog when the fetched flags are missing or refuse the action.
- A successful delete shows the toast and reloads from the first page.